In the music library's top-level listing, checking Year rows and choosing "play" from the top context menu, or "add to playlist", does not pick up the checked years. Year rows keep their value under "Top", not "ID". These actions should cover the checked years just as they cover other listing types.

Both playFromTopContextMenuWithCheckedItems and playlistAddSongWithCheckedItems build their selection with getCheckedPlayArray, then hand it to populateCmdForSelectedItems together with the current listing. The comment I'm adding states the root cause: Year rows carry their identifying value under "Top" rather than "ID". getCheckedPlayArray most likely reduces each checked row to its ID, so for years the value the command needs is lost before populateCmdForSelectedItems ever sees it. The fix is to pass the whole checked rows from mAdapter.getCheckedDictArray() and let populateCmdForSelectedItems pick the right field for the listing.

I should not special-case Year inside getCheckedPlayArray, since other callers may rely on its current shape. Instead I need to confirm that populateCmdForSelectedItems handles full row dictionaries for every listing type, not only Year. Album and artist selections must still send their IDs. A test should check Year rows in the top listing, play them and add them to a playlist, then check that the queue and the playlist contain the songs from those years. It should also check that album selections still behave as before.